Times on the assist detail screen and related screens (help detail, online help, messages, collections, modify forms) should all show a plain year-month-day hour:minute date. Today they go through a formatter whose output is not the wanted format, so users see dates that look inconsistent.

Right now this screen fills mTvTime with the mission's createDate passed through TimeUtils.getLongTime11, and the same call is used for times across many other activities and list adapters. The helper's name does not say what pattern it produces, and it is probably not the year-month-day hour:minute layout we want. I plan to switch every caller to a formatter named for its pattern, getyyyyMMddHHmmTime. I prefer this to editing getLongTime11 in place, because callers I am not touching may still depend on its current output, and a pattern-named helper makes each call site clear.

The values are treated as epoch milliseconds; ModifyAssistActivity and MissModifyActivity also wrap them in new Date(...). The edit screens need the same display format so the shown start or found time matches what the picker later sends back. Zero or missing timestamps still need a look. A test should give a fixed epoch value to the new helper and check the exact yyyy-MM-dd HH:mm string in a known timezone.